On the wallpaper detail pager, swiping the top preview strip does not reliably bring the lower pager and its "Set wallpaper" button along, and swiping the lower pager leaves the strip and button behind. The user can end up pressing a button for a wallpaper other than the one shown. After a download the button keeps its progress text instead of reading "Set wallpaper" again. Mine also lists prime wallpapers an unpaid user only previewed. Strip, pager and button should stay on one wallpaper, the button should recover its label, and Mine should list only wallpapers the user actually obtained. The store browse test should cover all of this.

Today the pager activity forwards strip movement to the pagers only while `binding.pager` is fake dragging. The bottom button row lives in `secondPager`, so that check is probably against the wrong pager. Nothing ends the fake drags or settles the current page when the strip comes to rest. The lower pager's callback only records `scrollOffset`, so a swipe there never moves the strip or the button. I plan to check `secondPager.isFakeDragging()`. When the strip goes idle, I'll set the current page to the strip's centred preview and end any fake drag. In `onPageSelected` I'll set the page and, if the strip is at rest and not already there, scroll the strip to the matching position.

I'll add a small `stripPosition()` that asks the strip's own snapper which view it centres and clamps to `beans.size - 1`, because the footer counts as the last wallpaper. Computing a position from pixel offsets instead would duplicate what the snapper does and drift from where the snap actually rests.

The button's stuck text comes from `DownloadProgressButton`. `setProgressText` overwrites the text with the percentage, and nothing restores it. I'll remember the first label the first time progress text is set and put it back on `STATE_FINISH`. That keeps the "Set wallpaper" wording owned by whoever set it originally, rather than hard-coding a string in the widget.

For Mine, the previews download every wallpaper, including prime ones, and `setWallpaperBitmap` records each bitmap into the wallpaper folder, which is what Mine lists. I'll gate that on a static `primeLocked(context, name, flagged)` lifted out of `isPrimeLocked`. That means `inPrimeSection` has to take a name. It probably runs off the main thread from the download path, and `parseWallpaperList` rewrites `sWallpaperBeans`. So I'll split out `readWallpaperList`, which parses without touching the shared list, and have `parseWallpaperList` delegate to it. The gate passes `false` for the flagged extra because there is no intent there, so only the prime-section rule and the user's status apply.

The test needs several things. Every `.jpg` must be served locally, so Lagoon and Meadow point at the server port and the handler answers any path ending in `.jpg` with the picture. Touches need a fixed screen, so I'll use a `w360dp-h640dp-xxhdpi` qualifier. I'll set touch mode on so the previews take no focus during the swipes. A `swipe` helper will dispatch down, ten moves and up through the activity at the centre of the view's visible rect, then idle the looper. A `centred` helper will find the strip's preview nearest the middle.

The test swipes the strip until it leaves Ruby, asserting after each swipe that pager, strip and second pager agree. It then taps the button and polls the looper until `<name>.jpg` exists in `AppInit.wallpaperDir`. It asserts the label reads "Set wallpaper", and that a second tap starts the set screen for that name. Next it swipes the lower pager back one page and checks that all three are at `on - 1`. Finally it opens Mine's wallpapers tab and expects three items, Local, Other and the downloaded one. Clicking that one should open its file, which pins down that Ruby, only previewed, was never recorded. One edge case is that the swipe loop assumes a non-Ruby wallpaper lies ahead of Ruby in the beans, which holds for this three-item config.